On the help screen, the Facebook and Twitter link buttons appear only on the last page, but they still react to touches on every page. Tapping the empty spot where they would sit can trigger a link unexpectedly. Those touch areas should respond only when the buttons are actually visible.

The draw code renders the link buttons only when helpindex == 3, and a comment there admits that the touch handler still hit-tests their rects on every page. In the touch handler, FaceRt.contains(x, y) and TwtRt.contains(x, y) set FacePush and TwtPush no matter which page is showing. On earlier pages, a tap in that area therefore marks a button as pushed even though nothing is drawn there. That probably leads to opening a link or to odd pressed state on the next draw of page 3.

The fix is to gate both hit tests on the same helpindex == 3 condition the drawing uses, so that what is drawn and what responds stay aligned. I'll update the stale comment in the draw code too. The release handling that acts on FacePush and TwtPush still needs a look, to confirm it only fires when the flag was set. A test should check that touching inside FaceRt or TwtRt on pages before the last leaves the flags false, and that the same touch on page 3 sets them.